CollectionUtils has a public helper with the one-letter name `a` that just repeats `isEmpty(Collection)`. Meeting code calls it to check whether participant lists, follow characteristics and tab item lists are empty. Readers have to look up what `a` means, and comments about it read as riddles. The utility class should offer one clearly named emptiness check for collections. Every caller should use that check, and behaviour should stay the same, so that the participant-count and follow-visibility logic can be read without guessing.

Right now `CollectionUtils.a(collection)` just returns `isEmpty(collection)`. Its doc comment even says "Same as isEmpty(collection)". So the alias adds no behaviour. It only hides intent at each call site. In this view the calls sit in the sharing-device branch that decides whether `transFollow` is hidden, in the participant count text set from `getOnTheCallParticipants()`, in `onMeetingInfoUpdate`'s use of `getValidParticipantList`, and in `getOnTheCallParticipants` itself, which returns null rather than an empty list. Two comments in the view also name `CollectionUtils.a`, so they have to be reworded too, or they will point at something that no longer exists.

I am replacing each call with `isEmpty` instead of keeping the alias and deprecating it, because the alias has nothing to protect. Its only job is forwarding, and a deprecated one-letter method would keep inviting new uses. Renaming the alias to something new would only add a third name next to `isEmpty` and `isNotEmpty`. Because the bodies are identical, null and empty inputs behave exactly as before. The negated checks stay negated rather than becoming `isNotEmpty`, so each condition can be compared at a glance. Deleting the method means every caller must move in the same change: the tab item model, the tab adapter's item count and the follow-characteristic parsing in the video-chat model parser, along with this view. Anything still calling `a` will fail to compile, which makes the compiler a good check that nothing was missed. I should still search the project for remaining calls, including any reflective ones, which the compiler would not catch.

Since this is a pure rename, tests should pin down the unchanged behaviour: `isEmpty` is true for null and for an empty list and false for a non-empty one. The participant count text and the `transFollow` visibility should come out the same for zero, one and several on-the-call participants.